The agreement/terms dialog can crash the app when building its title, buttons or reject message from the agreement config. Only missing-key JSON errors are tolerated today. Any failure reading these strings should instead be logged, and the dialog should still show.

Today, the terms dialog setup, the reject dialog setup, and the reject-content message reading all wrap their `mAgreementContentConfigObj.getString(...)` calls in try blocks that catch only `JSONException`. That covers a missing or wrongly typed key. Other failures get past the catch and take down the dialog flow, most likely a `NullPointerException` when `mAgreementContentConfigObj` was never set, or something thrown from `buildSpannable` or `setText`. This happens during startup, before the user has even accepted the terms, so the app dies instead of showing the dialog.

I'll widen all three catches to `Exception`. They still print the stack trace, and when a read fails, that variable and any read after it in the same block keep whatever values they had before the try. I'd rather not add null checks at each spot, because broadening the catch covers every failure in these small blocks the same way. I should check what those default values are, so the dialog renders sensibly when it falls back. A test should run with a null or malformed config object and confirm that both dialogs and the reject message build without throwing.